Level exposes its position as getGridWidth() and getGridHeight(). The names read as grid dimensions, but every caller uses the pair as a world index and a level number within that world. Accessors whose names match their meaning are wanted, so callers stop confusing map coordinates with size.

Level's two accessors return grid.getMapX() and grid.getMapY(). Every caller treats these as a world and a level within that world. GameScreen compares the second one against getLevelCount(world) and steps it by one. TutorialController checks for world 0 and levels 0 to 2. LevelData lookups take the pair. In isBonusUnlocked the naming is actively misleading: getGroupStars, isBlocked and isReachable receive "gridWidth" paired with a bonus level index. That is correct only because the value is really the world.

I'll rename the accessors on Level to getWorld and getLevelInWorld and keep the return values exactly as they are. This is a pure rename, so behaviour must not change. I'm not adding aliases next to the old names, because that would leave the confusion in place. Every call site has to be updated: the menu overlays, the input listeners, QuestionButton, PuzzleNumberUpdater, ProgressTracker, TutorialController, GameScreen, and LevelSelectTest's reflection helper. Other callers probably exist and need a search. No test needs new behaviour pinned down. The existing LevelSelectTest should still report the same pair through the new names.